The null-check and uninitialized-property helpers are called through several different classes with different method names, depending on the file: runtime.Intrinsics, app.runtime.Checks, app.ui.runtime.Checks, internal.Checks. We want every file to use the standard Kotlin runtime helpers instead. Then the failures behave the same everywhere, and readers see one familiar API.

In SitoSaveTask, when the activity's web field is null, the code calls Intrinsics.throwUninitialized("web") from runtime.Intrinsics, then `throw null`. Other files do the same thing through differently named helpers. Examples are Checks.throwUninitialized, Checks.checkParameter, Checks.checkResult, and Intrinsics.checkParameterNotNull. Each wrapper is probably a thin layer over the real Kotlin checks, but nothing ties them together. I want one source: kotlin.jvm.internal.Intrinsics and its real method names. Those are throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping any of the local wrappers would just choose one inconsistency over the others.

In this file, the change swaps the import and renames the one call. The `throw null` after it stays, so control flow is the same, and the property name "web" stays in the message. Other callers of runtime.Intrinsics still need a look. I'll remove the wrapper only once nothing refers to it. A test should check that a null web raises UninitializedPropertyAccessException naming "web".